A pending manual deposit shows the wrong opening balance in the passbook and all-history lists. The lists treat it as already credited, so with a wallet of 1000 and a pending 400 deposit it shows 600 before. Until a deposit is credited, the balance before it should be the full wallet balance.

Both PassbookViewModel and AllHistoryViewModel walk the list newest first, starting from the wallet balance. Walking back, they subtract a deposit's amount and add back a withdrawal's amount, except for items whose status is "Failed", which leave the running balance as it is. A deposit with status "Pending" has not reached the wallet yet, but it is still subtracted. So its before-balance and every older item's balances come out too low by the pending amount. The fix is to extend the existing skip condition in both walkers. A deposit that is pending should leave the running balance untouched, the same as a failed item. I limit this to deposits. The withdrawal side may behave differently, because a pending withdrawal may already be held from the wallet, so I don't change it. The comments describing the walk need the same wording update.

The funds test already creates a pending 400 manual deposit on a wallet of 1000. I'll extend it to open AllHistoryViewModel and PassbookViewModel, wait for the single entry, and assert its previousBalance is exactly 1000.0 in both. That checks the behaviour for both lists.